Our date labels are inconsistent. When a timestamp falls in the current year but is exactly one day after today, for example a scheduled item for tomorrow, the label includes the full year, while every other date in the current year shows only month and day. Same-year dates should never show the year. The year should appear only when the date is in a different year.

In each of these adapters, `dayDiff` is `dstDay - srcDay` when `yearDiff == 0` and is forced to -1 otherwise, so -1 stands for "different year". That value also comes up naturally in the same year when the date is one day ahead of now, since the day numbers are probably day-of-year. The `-1` branch therefore shows `yyyy年MM月dd日` (or `formatDateTime` in the first adapter) for tomorrow. The other same-year values except 0 fall through to `MM月dd日` in the two date-only adapters. The root cause is a sentinel that overlaps a real value.

A cleaner fix would use a sentinel that cannot occur, or branch on `yearDiff` before computing `dayDiff`. The smallest change that keeps the structure, though, is to check `yearDiff == 0` inside the `-1` branch and use the month-day format there. For the time-bearing adapter that means a month-day-plus-time formatter. I need to confirm `formatMonthDayTime` exists and matches the style of `formatDateTime`. Tests should cover a date one day ahead in the same year (no year), a date in another year (with year), today, and yesterday.